When the extractor works out the YARN NodeManager web UI port over plain HTTP, it reads the wrong configuration key. It picks up the NodeManager's RPC address instead of its web server port. The resulting web UI endpoint is wrong whenever HTTPS is not in use. It should use the NodeManager's HTTP web UI port.

Right now YARN_WEB_UI_PORT_CONFIG_NAME is set to "yarn_nodemanager_address". That is the NodeManager's service address, not its web UI. The neighbouring constants all name web server ports: YARN_WEB_UI_HTTPS_PORT_CONFIG_NAME is "nodemanager_webserver_https_port", and the ResourceManager pair is "resourcemanager_webserver_port" and "resourcemanager_webserver_https_port". The HTTP NodeManager key is the one that breaks the pattern. Whatever reads it probably builds a web UI link from a port that does not serve HTTP. It may also have to parse a host:port value where it expects a bare port.

The fix is to point the constant at "nodemanager_webserver_port", which matches the HTTPS key and the ResourceManager naming. I would rather correct the key name than add parsing to strip a port out of the address value, because that address is the wrong service anyway. I still need to check the code that reads the value to confirm it treats it as a plain port number, and to see whether any tests or fixtures depend on the old key. A test should check that, with HTTPS off, the NodeManager web UI port comes from "nodemanager_webserver_port" and that the HTTPS path is unaffected.